When wind units are set to mph or m/s, winds reported in knots are still shown with their knot value. An observation of 19 kt appears as "19mph" instead of about 22 mph, and in m/s it should be about 10. Knot winds should be converted correctly to mph and m/s, on both the observation detail and the hourly forecast rows. Right now these readings are wrong.

In `Unit.convert`, the `fromUnit == KT` branch only handles `toUnit == KMH`. Any other target keeps the input value, so a knot wind is relabelled as mph or m/s without being scaled. METAR winds arrive in knots (for example 18019KT), which makes this the common case for anyone who picks MPH or MPS. I'll add the two missing targets to the KT branch. There is no knots-to-mph factor yet, so I'll add a `KT_TO_MPH` constant of 1.150779448 next to the others. For m/s I'll divide by the existing `MPS_TO_KT` rather than add a reciprocal constant, so KT→MPS and MPS→KT stay exact inverses. The null and equal-unit guard stays as it is. The Javadoc is out of date and should list the pairs that are actually handled, with 19 KT to MPH giving 22 as an example.

A test should set the wind unit to MPH, save a METAR with 19 kt, and check "22mph" on the observation detail and on the first hourly row. Then it should switch to MPS and check "10m/s". Rounding to whole numbers probably happens in the display code, which I still need to confirm. For the restart to show a changed setting, the settings screen probably also has to mark the options as changed.